The error dialog's flag named "cancelable" doesn't decide whether the dialog can be cancelled. It decides whether OK or any dismissal finishes the owning AudioExtractor. The misleading name invites misuse, so it should be renamed to describe what it actually controls, with behavior unchanged.

Today ErrorDialog stores a boolean called cancelable and takes it as a constructor argument. OkClickListener's onClick checks it and calls owner.finish(). DismissListener's onDismiss does the same, including for the dismissal in onStop. Nothing in these lines ties the flag to dialog cancelability. Its only effect here is finishing the activity, so the name suggests a meaning the code doesn't have. Renaming the field to finishActivity and the constructor parameter to match makes each check read as what it does. I'm renaming rather than adding a real cancelable setting because nothing needs one.

The rename has to reach every reader of the field: both listeners, the ErrorDialog field, constructor and class Javadoc, and the listener Javadocs. The constructor's callers pass the value positionally, so their arguments should carry over, but each one still needs a look to confirm the meaning it intends. Because OK also triggers a dismissal, finish() can still run twice, exactly as before. A test should check that true finishes the owner on OK and on dismissal, and false does neither.